Two things go wrong when there is no saved reader position or when text carries vowel marks. If the stored `strConfig` value is missing or empty, choosing a sura in the page picker or tapping a verse from a word's search result does not open the reader at that verse. The reader should open and record the chosen sura and ayah in the usual fields. Separately, in the related-words dialog a harakat such as kasra breaks the joining of the letters around it, so the letters show in the wrong forms. Both should behave correctly and be covered by tests.

In `selectPage` and `WordLookup`, the stored config is split on commas and indexes 2 and 3 are then written directly. When the value is empty, `split(",")` gives a single element, so writing index 2 fails before the reader can be started. I will pad any value with fewer than four fields by appending commas and splitting with a negative limit, so that empty fields survive. A full value still goes through the plain split, which keeps the existing rejoin behaviour: a trailing comma on a full value is still dropped. I prefer this to treating a missing config as an error or writing a new default string, because the other fields keep whatever they held, and nothing is invented for them.

In `ArabicShaper`, a letter's neighbours are taken from positions i-1 and i+1. A non-spacing mark there is not a joining letter, so the letter is cut off on that side and takes its isolated, initial or final form. I will skip past `NON_SPACING_MARK` characters in both directions to find the nearest real letter, and base the first and last checks on those positions. Zero-width non-joiners, hamza and non-Arabic characters still end a run.

For tests, I will set a translation to "سِینه‌ها ۱۲" and check the exact text of the related-word row. It should show seen initial, the kasra kept, yeh medial, and the Persian digits in order. A second test deletes `strConfig` and goes through the picker with sura 112. It then sets the config to empty and goes through search, the word dialog and `txtFrom`. Both paths must start `Quran`, and the config must record 112, and then 64 and 4.